Searching for a class crashes when the server answers success on the first page with an entity whose list is null. The user should instead see the empty state with "没有找到对应的班级", the same as when the list comes back empty.

In SearchCoursePresenter's result handling, the first-page empty branch checks that classAllEntity.isSuccess(), then that getEntity() is null or getEntity().getList().size() is 0, and that currentPage is 1. When the entity is present but getList() returns null, the size() call throws a NullPointerException. So the search fails outright instead of showing the "没有找到对应的班级" empty view and calling applyResult().

The smallest fix is to add a getList() == null test between the entity null check and the size check. Short-circuit evaluation then routes a null list into the empty branch. I could normalise null lists in the entity class instead, but that touches other code and I haven't checked how it is used. The earlier branches also deserve a look, since a branch before this one probably reads getList() too, and on later pages a null list might still throw. A test should feed a success response on page 1 with a null list and assert that showEmptyView and applyResult are called with no exception. It should also confirm that an empty list still behaves as before.